The message list and the custom buttons don't build or render reliably. Buttons depend on a base class and typeface helper that aren't wired up properly, and recycled message rows keep showing bold titles after being reused for read messages. Buttons should pick their typeface from android:textStyle, and unread styling should be correct on every row.

CustomButton currently extends BaseButton and asks TypefaceUtils.getTypeface for a typeface keyed on the android:textStyle integer, which is 0 when the attribute is absent or there are no attributes. Those helpers are the wrong dependencies here. All the button really needs is the platform's default typeface for that style. So I'll have it extend AppCompatButton directly and get the typeface from a small helper that maps the style value (0 normal, 1 bold, 2 italic, 3 bold italic) through Typeface.defaultFromStyle. I'm keeping a helper rather than inlining the call so any other custom widgets can share it, though whether other widgets use TypefaceUtils still needs a look. The constructors and the attribute reading stay as they are.

In MessageAdapter the inflation should go through DataBindingUtil with the item_message layout and the project's R. The unread check only ever set bold, so a recycled holder kept bold for read messages. It must set DEFAULT or DEFAULT_BOLD every time. A test should bind an unread message and then a read one into the same holder and check that the title goes back to normal.